The customer-document tests cover only part of how a sales representative adds articles to a pro-forma. Entry by brand, by producer, from the full article list (with the in-stock filter and search) and by barcode scanner have no tests. The second way to reach a recipient's history, from a partner's menu in the phone book, has none either. Each test class also keeps its own copies of the same small screen helpers, and those copies already differ. I want these paths covered end to end against the stub server, with the common helpers written once, so the suites stay consistent.

This test class carries its own private helpers. They wait on the main looper, lay out a RecyclerView at 1080 by 1920, search a view tree for text, find and click a list row once it appears, and read a TextView's text. They also confirm the latest AlertDialog and swipe a row by reaching the fragment's simpleItemTouchCallback through reflection. The warehouse and commercial test classes keep near-copies. One of them reads text with decimal commas turned into points. Another has its own "open Kupci" shortcut and its own settings routine. Every new scenario I add would widen that drift, so the helpers go into the shared base class first, and the classes call the single version.

Where the copies really differ, I keep the difference visible rather than merge it. The warehouse class's comma-to-point reading gets its own name, so the shared text reader stays plain. Its row counter skips the empty-list placeholder (view type 10). Here I only need the adapter's raw count on lists I expect to be non-empty, so a small private counter is enough. The swipe helper becomes a general one that takes the fragment container and the direction. This class keeps a thin wrapper that passes the goods-documents container and LEFT. The customer picker reuses the shared "Main -> Kupci" step instead of clicking and waiting again.

The base class's "next screen" wait also has to change. The started-activity queue is shared, and screens that ask for permissions put intents with no component into it. The wait has to skip those, or it fails reading the class name of their null component. While I'm in the base class, I close the previous test's database helper before clearing the singleton, the way a process exit would.

For the entry modes I need a settings step. It opens the main menu's Postavke, picks the radio button by index in setting_radio_stavke, and clicks any extra boxes it is given. It sets chkUnosNaNarudzbiDobav to the wanted state only when that differs, then saves. Afterwards it asserts that SessionManager reports the chosen mode and scanner flag. The extra boxes are plain clicks, so the caller has to know their starting state. That is why the test asserts getPrikazStanja right after ticking "Stanja zbirno", and syncs only then, so the stock quantities arrive.

The entry-mode test builds one pro-forma with four lines. By brand, the list has five rows and Zrno Gold holds one article, A002. By producer, Voćko has two juices, and I take A004. In all-articles mode the breadcrumb shows the all-articles label and six rows. The stock filter drops to five because the orange juice has none in stock, and a "sok" search leaves one row, A003. In scanner mode the barcode panel replaces the usual one. An unknown code shows the "no article for barcode" snackbar, and a known one opens A001 with its code shown. Back navigation between modes should return to the mode's list and then to the lines. The database check should pin one pro-forma with exits of 2, 3, 4 and 5, and the scanned barcode stored on A001.

The history test opens the phone book and taps the submenu icon on "Poslovnica Ilidža". It finds the bottom sheet by the tag BottomshPartneri and taps history. P003 is a recipient, so the history must show exactly its two documents, 1001 and 2098, and not its head office's. Opening 2098 should list the milk chocolate with "Količina: 24,00".